In DownloadViewModel, the DataRepository field and its constructor parameter are called `repository`, which does not say what the object is used for here. The download screen uses it as its settings source. It should be exposed under a name that says that, so callers such as DownloadFragment read clearly.

DownloadViewModel currently keeps a public final DataRepository named `repository`, set in the constructor together with the Runner and the two MutableLiveData events for starting and cancelling a download. The generic name hides that, for this view model, the repository is probably the source of user settings. I am renaming the field and the constructor parameter to `settings` and keeping the type as DataRepository. Introducing a separate settings type or wrapper would widen the change well beyond a naming fix. The constructor signature keeps the same types and order, so the factory or injector that builds the view model needs no edit unless it passes arguments by some name-dependent mechanism, which is worth a quick check.

The field is public, so every `viewModel.repository` access elsewhere breaks at compile time and has to become `viewModel.settings`. DownloadFragment is the likely main caller, but I will search the whole project, including tests and any reflection or string-based lookups the compiler would not catch. Behaviour does not change, so a successful build and the existing tests passing are the real check. A small test could still assert that the constructor stores the given instance in `settings`.